The assisted scheduling screen of the new job flow has a duration chip. It opens a sheet where the slot length is picked in hours and minutes. The rule is that a slot must be at least 10 minutes long. No test checks this.

I want a test that opens the sheet and tries 5 minutes. The sheet should refuse it and stay open. It should then accept 1 hour 30 minutes: the chip shows that length and the sheet closes. Without this test, a regression in the minimum could produce uselessly short slots and nothing would catch it.

Today `assistedSchedulingAssignsAFreeUser` builds its whole path inline, in this order:
- it starts the backend and goes home;
- it opens a new job at the address step and presses next;
- it types "Radiator bleed" as the title and picks the first category;
- it sets the due date two days out through the `DatePickerDialog`;
- it calls `nextOrAccept` up to six times until `buttonObtaDex` appears, then clicks it;
- it takes the started-for-result intent from `shadowOf(newJob)` and starts the scheduling activity from it.

The duration test needs exactly the same path to reach the scheduling screen. Copying about twenty lines of setup would mean two copies drift apart the next time the steps of the flow change.

So I'll pull that setup into a private helper that returns the scheduling activity. The catch is that `newJob` and `request` are locals now. The helper can't just return the activity and drop them. The rest of the existing test probably still needs `request` and `newJob` after scheduling finishes, most likely to hand the result back to the new job screen and save the job. That is worth confirming before I finish.

I'll make both of them instance fields that the helper assigns. I considered returning a small holder object instead, but fields keep each test body as short as it is today. The test class is created fresh for each test method, so the fields don't leak between tests. The lambdas passed to `StartFlow.waitFor` that read `newJob` still work once it is a field. They no longer depend on it being effectively final.

The new test casts the scheduling activity to `AppCompatActivity` so it can use the support fragment manager. The AppCompatActivity import may need adding. The test then goes through these steps:
- It clicks `chipDuration`.
- It waits until a fragment tagged "SlotDurationFilterBottomSheetFragment" exists, then until that fragment has a view. The sheet is shown through a transaction, and its view comes later, so both waits are needed.
- It sets the `hour` and `min` NumberPickers to 0 and 5 and clicks `button`.
- It runs `StartFlow.waitFor(() -> true)` purely to give the main looper a turn, so any dismissal would have happened. Then it asserts the dialog is still showing.
- It sets 1 and 30 and clicks `button` again.
- It waits until the chip's text ends with "1 Hour 30 Minutes" and asserts the dialog is gone or hidden. I accept either a null dialog or one that is not showing, because after dismissal the fragment may or may not still hold its dialog.

On the edge cases: the values are chosen clearly on each side of the limit. Five minutes is well under ten, and ninety minutes is well over. This test does not pin down what happens at exactly ten minutes, or at an hour with zero minutes. If the inclusive bound matters later, that needs its own case. The checks read only what is visible to a user: whether the sheet stays open and what the chip says. They do not read the sheet's internal state, so the wording of the chip's label is part of what the test pins.

One more point: setting a NumberPicker's value directly does not fire its change listener. If the sheet only tracks values through listeners, the test would pass or fail for the wrong reason. I still need to check that the sheet reads the pickers' values when `button` is clicked.

The existing test should behave exactly as before once it calls the helper. Running it on its own after the refactor is the check that the shared setup is intact.